The shared list-state helpers (bindEmptyState, bindFailedState, bindListState) drive the quick adapter through short, unclear method names such as j0, e0, h and I().p(). Nobody can tell from reading them which adapter operation each call performs, and they do not line up with the adapter library's documented API that the screens using these helpers expect. The helpers should call the adapter's real, named operations and read the success flag the way UiModel actually exposes it. Paging, empty and error behaviour must stay exactly the same.

Today the helpers are extension functions on UiModel<ListModel<T>>. On a first page, bindEmptyState stops the refresh spinner and replaces the rows. If the list is empty it installs a freshly inflated empty view. Otherwise it tells the load-more module whether more pages exist. Later pages append rows and report load-more status the same way. bindFailedState shows an error view on the first page and marks load-more as failed on later ones. All of this goes through j0, e0, h, I().p(), I().loadMoreEnd() and I().s(). From context, j0 replaces the data, e0 sets the empty view, h appends, I() returns the load-more module, p completes and s fails. bindListState also reads isSuccess as a property, while UiModel probably exposes it as a function.

I want to map each call directly onto the adapter's named API: setList, setEmptyView, addData, and loadMoreModule with loadMoreComplete, loadMoreEnd and loadMoreFail. I could add small aliases that keep the cryptic names and forward them, but that only hides the confusion. Since LiveListFragment and other screens now call data.bindListState, the names inside should match the library those callers use.

The branch structure and its conditions stay as they are, so empty first pages, pages where hasNextPage is false and failures on later pages all behave as before. I still need to check UiModel's isSuccess signature and whether any other code uses the old short names. A test should use a fake adapter and assert which operation each case triggers: first page empty, first page with more pages, first page at the end, appended page, failed first page and failed later page.